The activities cast every findViewById result to its view type, even though the generic findViewById already returns the needed type. Linters flag these casts as redundant, and they clutter onCreate. They should be removed from all activities with no change in behaviour.

In Todo_Add's onCreate, the toolbar, the three TextInputEditText fields (add_time, todo_add_title, todo_add_description) and todo_add_save each get an explicit cast on their findViewById result. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The fix is simply to drop each cast and rely on inference. Changing the declarations or moving to view binding would be a bigger step than this cleanup needs. The same pattern appears in Support, Todo, Profile, LoginActivity, PrivacyPolicy and NameAndGuardian, so I'm sweeping them together, and probably other activities as well.

Runtime behaviour shouldn't change. A wrong view type would still fail, now at an implicit cast rather than an explicit one. I still need to confirm that the project compiles against an SDK and AppCompat version where findViewById is generic. Otherwise the assignments won't compile. A successful build plus opening each screen, including tapping the Todo_Add toolbar's navigation button, is enough to show nothing broke.